On the tools screen, the live card has two problems. Tapping the in-live card item does not reliably reach the click handler, because it is wired by a bare numeric ID. The live card container also stays hidden even when the live list returns results. The card should show whenever there is at least one live result, and tapping it should work.

The `@OnClick` annotation on `onViewClicked` lists `R.id` constants for every view except one, which appears as the raw integer 2131362101. A hard-coded ID breaks as soon as resources are regenerated, and the `switch (view.getId())` branches presumably compare against the named constant. I'll use `R.id.cl_container_in_live_fragment_tools` instead, which matches the `mClContainerInLive` field. I still need to check that the switch has a case for that ID.

In the live-list callback, when `bean.getResult()` is non-null and non-empty, the code fills `mClContainerInLive` but never makes the outer `mClContainerLive` visible. The nearby comment says the card is hidden otherwise, so it probably starts out GONE. I'll set it to VISIBLE inside that branch, null-checked like the inner container, since the view may be unbound after the fragment is destroyed. A test should check that the card is visible with one or more results and stays hidden when the result is null or empty, and that tapping the in-live container reaches its switch case.